The VoteWidget wiring uses terse, unreadable calls on its disposable container and event stream (`c`, `j`, `a`, `l`). It should use the readable RxJava names, matching the cleanup happening in the other views. That way the subscription setup is clear and consistent across the codebase.

Right now VoteWidget subscribes to SelectionEvent through EventBus.instance.observe. It hops to the Android main scheduler and hands events to SelectionUpdateConsumer, because the consumer touches views. Every step uses a one-letter method: `c` on the composite, `j` for observeOn, `AndroidSchedulers.a()` for the main-thread scheduler, `l` for subscribe. The vote request path likewise adds its subscription with `disposables.c(request.l().m())`. The same renaming is going on in HomeFeedView and BaseCommentsThreadView, so I want VoteWidget to read the same way: `add`, `observeOn`, `mainThread()`, `subscribe`.

Behaviour should not change. It is still the same stream, still observed on the main thread, still added to the same container. I'll leave `request.l().m()` and the `n1.b.e0.e.a.g` construction alone for now. What `l` and `m` mean on that request type is unclear and still needs a look, and renaming them blindly risks picking the wrong method. The thing to confirm is that the composite and stream types really expose `add`, `observeOn` and `subscribe` under those names, so the code compiles. Any test should only check that selection updates still arrive on the main thread and that votes still subscribe.